The quick messages screen, and several neighbouring screens, call AndroidX and support classes through short, unclear names (for example b.n.a.a.a_2, androidx.appcompat.app.c_2, or calls like e(), q(), d0()) instead of the published library types and methods. The code is hard to read. It also does not line up with the public APIs of the libraries the app depends on. I want these screens to use the real public class and method names while behaving exactly as they do today: searching, edit mode, selection, the add/edit/delete dialogs and list loading.

QuickMessageActivity implements the loader callbacks through an interface named b.n.a.a.a_2<Cursor>. It returns and receives loaders typed b.n.b.c_2 and subclasses b.n.b.b_2 for its cursor loader. Its action mode is b.a.o.b_2 with callback b.a.o.b_2.a, and dialogs are androidx.appcompat.app.c_2 built through c_2.a. Colors and drawables come from androidx.core.content.a.d and .f, and menu-item helpers come from j.a and j.h. The search listeners are SearchView.l and SearchView.k. None of these names say what they are. Some builder calls already use readable names such as setNegativeButton and setView while the rest use single letters, so the file sits in an awkward halfway state.

The work is mostly careful mapping, and every mapping has to preserve meaning. The loader calls matter most. e(1, null, this) is used where the query changes or the list is rebuilt, so it has to become restartLoader, which throws away the old loader and picks up the current mQuery in onCreateLoader. The c(1, null, this) call near the hasDialog restore becomes initLoader, which reuses an existing loader and its data. If I swap those two, a search either stops refreshing or reloads needlessly. On the dialog builder, q/d/h/r map to setTitle, setIcon, setMessage and show, and dialog.e becomes getButton. On the action mode, f() maps to getMenuInflater, q to setTitle, o to setSubtitle and e() to getMenu. SearchView.d0 becomes setQuery with the same false submit flag. ContextCompat.getColor and getDrawable replace a.d and a.f. For the menu-item helpers, j.a maps to MenuItemCompat.getActionView and j.h to setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. The superclass becomes androidx.loader.content.CursorLoader.

ContactsSelectedListActivity already calls searchItem.getActionView() directly, so I could do that here too and drop the compat helper. I'd rather keep MenuItemCompat so this stays a pure renaming with no behaviour question, even though that API is probably deprecated. For the same reason I'll write most types fully qualified in place, as the file already does for the androidx.appcompat.app types. That avoids new imports that might clash, and the only import that changes is the one for j. The SDK_INT branch choosing between the expand listener and the close listener stays as it is.

A few edge cases need watching. getButton only returns buttons after the dialog is shown, and both uses sit inside onShow, so that ordering holds. The action mode's menu is read in the selection refresh only while mActionMode is set. The plural subtitle passes checkedCount as both quantity and argument, and that is unchanged. onLoadFinished still swaps only cursors from QuickMessageCursorLoader, so the instanceof check must reference the renamed superclass chain correctly.

The same unclear names appear in other classes. InvitationsFragment, ContactsSelectedListActivity and FavoritesListFragment use the loader interface, the Loader type, SearchView listeners, d0, and x.A0, which becomes ViewCompat.setNestedScrollingEnabled. In FavoritesListFragment the loop variable that receives a cast to QliqUser is declared as Contact, so I'll declare it as QliqUser to match the cast. They all need the same treatment in the same pass, and the rest of the project still needs a search for any remaining short references.

Verification starts with a clean compile against the published AndroidX artifacts. Beyond that, a test should pin down a few things. Typing a query reloads the list with the filtered results. Recreating the activity keeps the loaded list and reopens a pending edit dialog with the saved text. The edit action is visible only when exactly one message is selected, and delete only when at least one is. The positive button on a blank message does not dismiss the dialog. Confirming a delete removes the chosen rows.